The guard-treasure invite screens do not read as real words. The invite dialog's title probably shows something like "Guard treasure be invited by someone guard-owne…" instead of a sentence naming the inviter. The guard time line and the guard record's labels may be just as unclear. The invite button, tips, member row and confirm dialog on the sending side have the same problem. Users should see plain English: "X invites you to guard the treasure", "Guard time: …", "Guard partner" and "Guard succeeded". Tests should lock this wording in so it cannot slip back.

GuardInviteTest already drives the whole invite flow. It waits for the rewards list to contain "Rose" and "Coins" and clicks accept. Then it checks that the treasure record contains the owner's name, the partner label and BrileLioHandlers.LEVEL_NAME. The partner label comes from main.getString(guard_treasure_record_guard_success_partner). So the test compares the screen against the string resource itself. It passes whatever that resource says, which is probably how key-like wording got through. The fix is mostly in the string resources and wherever the title is formatted. This test needs checks against the literal English a user should see.

The title is probably filled in once the invite data arrives, and it includes the inviter's name. So I wait for it, with Launcher.waitFor, to end with " invites you to guard the treasure" rather than match the whole string. The guard time value varies, so I only assert that it starts with "Guard time: ". I check it right after the title wait, on the assumption that both are bound together; that still needs a look. On the record I assert that the view's texts contain "Guard partner" and "Guard succeeded" as literals. This runs after the existing wait, so the record is already bound. It needs the assertTrue import.

GuardInviteSendTest gets the same treatment for the sending side. It checks the invite button text, the tips sentence, the member row showing "CP" and "Invite", and the confirm title starting with "Invite " and ending with " to guard the treasure".